On the brochures list in the projects section, choosing a sort order starts a fresh load. If the user goes back before that load finishes, the app should simply return to the projects screen. This case is probably not handled today: the late result seems to reach a list whose view is already gone. That can crash the app or leave it on the wrong screen. Leaving mid-load is an ordinary thing to do, so it must not break navigation. The brochures test should cover it.

The brochures test already filters by location and checks the outgoing query: location "Hurghada", order_by "location", start "0". It then checks that the empty-state layout is visible and the list is gone. It never changes the sort and then leaves, so the path where a reload is in flight while the fragment goes away is never exercised. My guess is that the sort choice fires a request and its callback writes to the view or binding unconditionally. If the user pops back first, that callback lands on a destroyed view. The guard in the brochures fragment still needs a look, and that is where I expect the real fix to go.

For the test, I extend the existing flow instead of writing a new one, because it already reaches the brochures screen with a known state. I click sortingBtn and pick sort_desc from the latest popup through ShadowPopupMenu, since the sort options live in a popup menu rather than plain views. Then I cast the activity to MainActivity and pop the back stack straight away with the navigateNow helper, before settling. The order matters: popping before settle() is what lets the pending response arrive after the view is destroyed.

After settling, the test should pin down two things. Nothing crashes, and the shown fragment is exactly ProjectsFragment. The second check proves the back step lands on the parent screen and the late result does not pull navigation anywhere else.